Screens call the shared MediaHelper through a mix of differently named methods. Some build backgrounds and some register the screen-destroy cleanup. This CustomView uses gradientDrawable and addScreenDestroyListener. Every screen should call the helper's one chosen name for each job, so that the helper's API stays consistent and callers do not drift apart.

Right now this view styles its hint tap and its shadow with MediaHelper.gradientDrawable. It passes a start and an end colour, which are the same here, plus a 180.0f value that is probably a corner radius. It registers its teardown with MediaHelper.addScreenDestroyListener, and the teardown releases the views and the main player. Other screens do the same jobs under other names: createGradient, createStateBackground, createBackground, setScreenDestroyListener. I am settling on createColoredRoundButtonDrawable for the two-colour rounded background and setScreenListener for registration. This screen switches to those names and keeps the same arguments.

The anonymous ScreenDestroyListener and its onScreenDestroy body stay the same. I still need to check that setScreenListener takes that same interface. Its name suggests it may replace an earlier listener instead of adding one, so I'll confirm each screen registers only one. I also need to confirm that createColoredRoundButtonDrawable accepts the float radius and draws the same fill. A check should pin down that teardown still fires and that the hint backgrounds look unchanged.